The purchase test's check that exactly one pay answer reaches the game uses its own inline loop to let late answers arrive. Other tests need the same wait. It should come from one shared place so every "nothing more happened" check waits the same way.

Right now the pay test in PlatformJobsTest waits for the first pay answer. It then idles the main looper and sleeps 10 ms, thirty times, before counting pay answers in game.results. LoginJobsTest probably has a private settle() of its own that does much the same for its "nothing happened" checks. These copies can drift apart. A duplicate answer that arrives after one copy's window ends would pass unnoticed there but be caught elsewhere. I'll put one settle() on Device, next to waitFor and waitForResult. It idles the main looper and sleeps 10 ms, fifty times. Both test classes will call it.

In this file that means swapping the loop for Device.settle() and dropping the now-unused ShadowLooper import. The window grows from 30 to 50 rounds, so this check waits longer than before, which is fine for a negative check. The assertion is unchanged: exactly one pay answer per purchase, then the test returns Device.waitForResult(game, "pay").